The mortgage form screen no longer builds against the form library's updated criteria typing, where criteria maps now hold nullable values of any type. The presenter also demands a mutable parameter map even though it only reads it. It should compile cleanly and behave the same.

In the response mapping, `MortgageFormPresenter` copies `params` with `HashMap(params)`, so Kotlin infers `HashMap<String, String>`. The form library's criteria maps are moving to `HashMap<String, Any?>`; the dialogs, `CheckListVH`, and `RefinePresenter` are being updated the same way. The map built here is probably handed on as form criteria. Kotlin generics are invariant, so a `HashMap<String, String>` is not accepted where `HashMap<String, Any?>` is expected. I will give the copy its type explicitly as `HashMap<String, Any?>(params)`. That widens the element type and still makes a fresh copy, which the existing comment relies on to keep later edits to `params` from leaking in. A cast would not be a good fix.

The presenter never writes to `params`, so I will relax the constructor parameter from `MutableMap<String, String>` to `Map<String, String>`. Existing callers that pass mutable maps still fit. The rule that criteria are overridden only when `params` is non-empty stays unchanged.

A test should pin down three things:
- non-empty params override the form's criteria;
- empty params leave the returned criteria alone;
- changing the caller's map afterwards does not change the result.